The splash screen's view lookup and the intent helper it uses do not follow the conventions the rest of the app is moving to. The view-lookup helper is called under different names in different screens (the splash and settings screens use one, the list adapters another), and the intent helper lives in a package outside the app's own namespace. I want every screen, the splash fragment included, to use a single, clearly named lookup and the relocated intent helper, so the code reads consistently and old names can be dropped. Splash behaviour must not change.

Right now SplashFragment imports IntentUtils from the intents package and builds its SplashBinding by calling ViewFinder.find for each view: btn_get_started, guideline2, imageView, policy_view, privacy_one, privacy_two, splash_message and splash_title. Before each call it sets missingId, and a null result breaks out of the labelled lookup block, so missingId names the first view that could not be found. Elsewhere the same helper is called as ViewFinder.findView, in HistoryAdapter and SelectableListAdapter, so two names are in use for one job. That is the need: one name used everywhere, and one home for IntentUtils.

I'm settling on findChildViewById and on app.util for IntentUtils, and moving every caller over instead of keeping find and findView as aliases. Aliases would let the two spellings drift apart and would keep the confusion alive. For this fragment the work is just the import and the eight call sites. The casts, null checks, missingId bookkeeping and the SplashBinding constructor arguments stay as they are. SettingsFragment, the two adapters and every other caller have to move in the same change, or the build breaks once the old names and the intents package are gone. Whether the renamed method keeps exactly the old lookup semantics still needs a look in ViewFinder itself.

The edge case I care about is that the failure path keeps reporting the first missing id rather than the last one. A test should inflate the splash layout, check that a binding is built with btnGetStarted, policyView, the two privacy texts and the message text set, and check that a layout missing one of those ids reports that id. A compile over the whole project catches any caller still using the old names.